When an image is picked through a content URI, its byte size comes from what the stream reports as available, which can be smaller than the real file. The reported size should be the true length. Also, the file descriptor opened to decode the bitmap should not be left open.

Right now, for a content URI, ImageProcessTask opens an input stream and sets length to input.available(). That call only estimates how many bytes can be read without blocking. For content providers that stream data, it can return far less than the actual size, or even zero. So any size check based on length is unreliable. The fix I trust is to read the stream to the end with a small buffer and add up the byte counts. That costs a full read of the image, but it gives the exact total. A length column from the resolver query might be missing, and available() is simply wrong, so both are weaker choices. An empty stream still gives zero, and an IOException partway through leaves a partial count and the exception is logged, as before.

Separately, the ParcelFileDescriptor used for decodeFileDescriptor is never closed. I close it once the bitmap is decoded and log any IOException instead of failing the task. VideoProcessTask has the same two problems and gets the matching fix. A test should use a content URI whose stream returns fewer bytes from available() than it actually holds, and check that the counted length equals the true size.